In CommentParser, the system config parser and the wiki filter (sieve) parser each carry their own copy of the same read-whole-JSON logic: empty check, Gson parse, debug log and null on failure. The copies can drift apart. One shared path is wanted, with each parser's behaviour unchanged.

Right now parseSysConfig and parseSieve do the same thing, differing only in the target class, SysConfigContentModel versus SieveMainData. Each returns null for empty input. Each calls AppConfig.gson.fromJson. Each catches any Exception, logs "parse failed" through SdkLogger.logDebug under the "CommentParser" tag, and returns null. Both beans hold the errno and data themselves, so callers get the whole answer back. I'll pull that into a private generic helper that takes the JSON and a Class<T>, and have both public methods delegate to it. A Class token is enough here because neither bean is generic, so no TypeToken is needed. The public signatures stay as they are, so callers need no changes.

The edge cases have to behave exactly as before. Null or empty input returns null without touching Gson. Malformed JSON is logged and returns null instead of throwing. Tests should pin down, for each method, the null result on empty and bad input and a correct bean from valid JSON.